The order popup view doesn't match what its presenters now offer. It calls presenter hooks directly and names an accept action the settings test popup doesn't have. Both the real order popup and the settings test popup should drive the view through one contract, with accept and reject routed clearly.

Today the presenter setter calls `value!!.onViewAttached(this)`. That is the hook presenters override, so the view reference is probably never stored first. The test popup presenter then dereferences `view!!.systemView` in `updateLayout` and `dismissPopup`, and that would fail. The entry point should be `attachView`, which presumably stores the view and then runs the hook. The adapter is built with `onActionClicked` calling `acceptOrder()` and a misleadingly named `onDetailsClicked` that actually rejects. The shared presenter contract offers `onAcceptClicked` and `onRejectClicked` with empty defaults, so the settings test popup, which only shows a dialog, can ignore them.

I'll call `attachView` and route the two adapter callbacks, renamed `onAcceptButtonClicked` and `onRejectButtonClicked`, to `onAcceptClicked` and `onRejectClicked`. `OrderPopupAdapter`'s constructor parameters must be renamed to match, and `OrderPopupPresenter` needs a look to confirm it implements `onAcceptClicked`. Tests should pin down three things: assigning a presenter leaves its view set, each button reaches the matching presenter method, and the test popup survives taps on the no-op defaults.